The boar mixin that adds saddling and ownership spells out java.util.Optional and java.util.UUID with their full package names everywhere. That appears in the owner data-tracker field, in its default registration, in the NBT read path and in the owner setter. Every other type in the class goes through imports, so these lines are noisy and harder to scan. The class should read consistently, with short type names, and behaviour must stay exactly the same.

Right now the owner handling in BoarMixin refers to java.util.Optional and java.util.UUID by their full names. This happens in the declaration of SADDLEUP$OWNER, in the empty default passed to the tracker in method_5693, in the branch that reads or clears "SaddleUpOwner" from the tag, and in saddleup$setOwner. Nothing is broken. It is purely a readability issue, since the rest of the class uses simple names for its types.

I'll replace those qualified references with plain Optional and UUID. That only compiles if the file imports java.util.Optional and java.util.UUID, so I have to confirm those imports are already at the top of the file or add them. I also need to check that no other imported type is named Optional or UUID, because that would clash. A clash seems unlikely with the mapped names in use here, but I should look.

I'm choosing short names plus imports over leaving the mixed style. Mixing styles in one class invites the next person to wonder whether a different Optional is meant. The semantics don't move. The tracker still registers Optional.empty() as the default. A missing "SaddleUpOwner" tag still clears the owner rather than keeping the old one, as the existing comment says. The setter still wraps null through ofNullable. No test should change. The existing behaviour to keep is that loading a tag without an owner empties it, and setting a null owner yields an empty Optional.